In the watch register dialog, the SMS "resend" button should show the seconds left while the countdown runs and become usable again when it ends. The dialog's countdown callbacks need to match the hooks the countdown task now invokes. Otherwise the button can stay disabled.

The dialog's anonymous CountDownTask overrides onTick and onFinish. Each one calls super and then updates btnSendSmsCode. onTick writes "重新发送（%d）" with currentStep, and onFinish re-enables the button. sendSmsCodeSuccess disables the button for the whole countdown, so onFinish is the only place it comes back. CountDownTask's per-step and finish hooks now appear to be onTick2 and onFinish2. If so, these overrides either never run or no longer compile against @Override. In either case the label and the re-enabling break. I still need to check CountDownTask to be sure.

I'll rename the overrides to onTick2 and onFinish2 rather than keep the old names. The base class probably still uses onTick and onFinish for its own step bookkeeping, so overriding them would bypass that. I'll keep the super calls, the label format and the throws InterruptedException signature as they are. Other CountDownTask subclasses probably need the same rename, and I still need to look at those. A test should pin down two things after sendSmsCodeSuccess: the button text tracks each step, and the button is enabled again once the countdown finishes.